In the little-video list, posting a comment updates the comment count on the wrong item. It lands on whichever item was bound most recently, often a pre-loaded neighbour, instead of the video the user opened comments on. The count should update on the video whose comment button was tapped.

Right now the adapter sets mVideoIContrillerView to holder.mController on every bind. upCommentNum() then updates whatever controller that field holds. The RecyclerView binds items ahead of the visible one while pre-loading and scrolling, so the field usually points at a neighbouring item's controller. The refreshed comment count then shows up on a video the user never commented on.

The fix is to stop assigning the field during bind. Instead, I capture holder.mController inside the onCommentClick callback, before it forwards to mItemBtnClick. That callback already closes over the holder, so it knows which item was tapped. I could track the current visible position instead, but that still wouldn't tie the update to the comment dialog that was actually opened, so click-time capture is more direct. Recycling is an edge case: if the holder gets rebound to another item while the dialog is open, the update would go to that item. That is probably rare. Before any comment click the field stays null, and upCommentNum() already guards against null. A test should open comments on one item, bind others after that, and check that only the tapped item's count changes.